The profile-picture loading in ProfilePictureDialog is written with unclear names: a2 and m2 packages and single-letter calls such as x, c, s, m0 and s0. None of these match the Glide library's public API, so the code is hard to read and probably does not build against Glide. The same picture should load through Glide's normal API, with the same placeholder, auth header and avatar fallback.

Right now the dialog builds a RequestOptions with i and S, both set to R.mipmap.profile_gray. It then calls Glide.x(mContext).c(options). That is followed by s(new GlideUrl(BASE_URL + "/api/v1/user/GetMyProfilePicture", headers)), with the headers built by Headers.Builder().b("Authorization", access_token).c(). Then comes m0 with a second request for SessionStore.Avatar_Url, and finally s0(mUserProfileImage). The comment says the avatar URL is only a fallback. So I read the calls as follows: i is error, S is placeholder, x is with, s is load, m0 is the error request builder and s0 is into. The header builder maps to LazyHeaders.Builder with addHeader and build. The c call sits on the request manager before load, so I map it to applyDefaultRequestOptions rather than apply, which keeps its position in the chain. Whether it changes defaults for other requests on that manager still needs a look. The imports switch to the com.bumptech.glide packages.

The same pattern appears in FragmentAddFeedText, LeaderBoardActivity (twice) and MyTeamActivity, and probably elsewhere too, so all of them get the same mapping. The later step, where a bitmap held by the activity replaces the network image, stays as it is. A check should confirm four things: profile_gray shows while loading, the Authorization header is sent, and a failed request falls back to Avatar_Url, with profile_gray shown if that fails as well.